When a teacher pushes grades to Google Classroom, or sends grades as new course work, and Classroom refuses the request (a 404, for example), the app still says the grades were updated or the assignment was created. Students after the failing request get no grade, and the teacher has no idea. The app should show Classroom's error in place of the success message, so the teacher knows to retry.

In ManageClassroom, the background task that patches student submissions loops over GlobalVar.criteria. Any exception from a request ends that loop, and every later student is left ungraded. doInBackground records the failure in errorText, but errorText is never read. onPostExecute always shows google_grades_updated under popup_sorry. The task that creates course work and posts grades has the same flaw: it always shows google_classroom_created. The comments even say the completion message is shown regardless. I'll branch on errorText in both onPostExecute methods. When it is empty, the existing success message stays. Otherwise I show errorText under R.string.error. Reporting which students were skipped or retrying would be more work than the problem needs, and the loop already stops at the first failure, so one error message fits. The comment above the loop also needs updating. I should still check that errorText starts out as an empty string and is reset on each run, since otherwise equals("") misbehaves.

The test should use a fake Classroom server that lists course work W9 and submission SUB-G1 but has no answer for the PATCH or the course-work POST. It should assert that each request was actually made and that the dialog message contains "404", which covers both the "update grades" path and the "send grades" path.